The notification-permission job tests only open the permission screen directly. Nothing checks that a brand-new Google account that signs up as a renter while notifications are turned off is actually sent to the notification prompt. A regression in the sign-up path could silently drop renters' push opt-in and no test would catch it. I want the started app to be driven through Google sign-in and renter sign-up, and to confirm the prompt opens.

Today NotificationPermissionJobTest builds NotificationPermissionActivity by hand and checks how it handles the system's answer. It never follows the path a real renter takes. The host test is being extended to cover sign-up through the GoogleSignInJob helper. That helper now has a signUp step that flips SIGNUP_FORM_WITH_HOST_DETAILS, taps Google, agrees to the sign-up form, and hands the result back to the sign-in screen. I can reuse it here instead of writing a second sign-up driver. The test turns notifications off on the shadow NotificationManager, starts AppBackend, and signs up with userType 0 and a null phone and verification field. Then it waits for the sign-in activity's next started-for-result intent and asserts that it targets NotificationPermissionActivity. The server is stopped in a finally block so that a failure doesn't leak it.

The host flow waits on nextStartedActivity, but the renter prompt probably starts for a result, so I watch nextStartedActivityForResult. This is an inference that the assertion itself will confirm. The null fields may be why UserRepo.createEmpty needs a nullable parameter, though that still needs checking. The test should pin down the class of the launched screen. It does not try to pin down what happens after the prompt, because the existing tests already cover that.